The ticket status screen has two problems. The status dropdown does not open on the intended default, which is the last status in the list. A failed ticket fetch leaves the loading dialog spinning forever. This happens when the server returns no body, an unreadable body or malformed JSON. Users get stuck behind the spinner and cannot use the screen.

Right now the spinner gets `setSelection(types.size()-1)` and `setSelected(true)` before `setAdapter(dataAdapter)` is called. With no adapter attached yet, the selection probably has nothing to apply to. It is likely reset when the adapter arrives, so the default status is lost. The fix is to attach the adapter first and then select the last index. I keep the selection as it is and just reorder the calls. Reselecting later in some listener would be more fragile.

In `onResponse`, `response.body().string()` runs without a check. For non-2xx responses Retrofit gives a null body, so this throws a NullPointerException. That isn't caught by the IOException or JSONException handlers, and the dialog is never dismissed. I'll return early with `dialog.dismiss()` when the body is null, and also dismiss in both catch blocks. I'm not adding an error message, since the ask is only to stop the hang. I still need to check the rest of the try body, which probably dismisses the dialog on success. A test should mock a null body and a bad JSON payload and confirm the dialog closes in both cases. It should also confirm the spinner shows the last type on load.